Search keywords are not highlighted in the titles of online-video recommendation list items, or in other news-list rows, even though a keyword is passed in. The title shows as plain text. Matching words in titles should appear highlighted so users can see why a result matched.

In this delegate's onBindViewHolder, NewsListUtil.setColorKeyWord(tv_title, item.getTitle(), mKeyWord) runs first, and tv_title.setText(item.getTitle()) runs right after it. setColorKeyWord probably puts a colored, span-bearing version of the title into the TextView. The plain setText that follows replaces it, so the highlight never survives the bind. The same order appears in the home, pre, online-pre, online-old, HotPhone, HotPhone header, TvBigPic, TopicList and OnLineVideo delegates, so I will fix all of them together.

The fix is to swap the two calls: set the plain title first, then apply the coloring. I could drop setText and rely on setColorKeyWord alone. I keep setText because I have not checked whether setColorKeyWord writes any text when the keyword is null or empty, and a recycled holder must never keep an old title. A test should bind a row with a keyword in its title and check that tv_title holds a Spanned with a color span over that word. It should also bind with no keyword and check that the plain title is still shown.